When the newer-agent check reports that the user cancelled, the install wizard page recognises this by comparing the status code with a bare -50. That hides what the code means and can silently drift from the update utility. The check should use the utility's named meaning, with behaviour unchanged.

The install page calls ConUpdateAgentUtils.checkForNewerVersionAgent, which fills updateAgentOffering and returns a status. When an update offering is found, one branch replaces the available jobs with a single job. Otherwise, when the status code equals -50, the page wraps Status.CANCEL_STATUS in a multi-status so the result reads as a cancel. The -50 literal repeats knowledge that belongs to the update utility. If that code ever changes there, this comparison stops matching and a user cancel surfaces as an ordinary error. The comment above the block also cites -50, so it goes stale the same way.

I will compare against ConUpdateAgentUtils.USER_CANCEL and have the comment name that cancel code, not the number. I still need to confirm that the constant exists there, is the value the utility actually returns on cancel, and equals -50, so behaviour stays identical. Other places in the project that test for -50 probably deserve the same treatment, but that needs a look. A test should give a found offering plus a status with that code and expect a cancel status with the jobs untouched. A different non-OK code should leave the status as it is.